The back-press handling in the stocktake scan screen declares the view model's detected-count text and detected stock IDs with an unclear type, `androidx.lifecycle.I_2`. It should use the standard lifecycle `LiveData` type, matching the rest of the project, so the code stays consistent and readable.

Today `BackPressCallback` reads `activity.viewModel` and, when it is present, pulls `detectedCountText` and `detectedStockIds` into locals typed as `I_2`. The bindings that read other view model fields are moving to `androidx.lifecycle.LiveData` at the same time. So this callback should name the same type, or it drifts from the view model's field declarations. The fix is small: swap the import for `LiveData` and retype both locals. The null checks on the view model, the count text and the ID list stay exactly as they are.

One thing still needs a look. The list is read through `detectedIds.d()`, and I am leaving that call in place in this file. The bindings now use `getValue()`, so I need to confirm `d()` still resolves against the declared type. A test should confirm that back press with a view model holding a known ID list shows that count. It should also confirm that null view model or null fields skip the display without crashing.